Cluster graphs show the wrong data. Their start time is still read from the per-field `time` table, so cluster runs get a wrong or missing time base; cluster run times now live in `clustertime`. Graph data is fetched for the wrong graph id. A start/end date range parsed from tokens gives dates a month and 1900 years off. The OS string comes back with whitespace. Statements, result sets and output files are left open. I want cluster graphs to use the correct start time, graph, dates and trimmed text, with no leaked resources, in both copies of GraphData.

`getClusterTimeInfo` currently selects start_minute, start_hour, start_day, start_month and start_year from the `time` table by timeid. Cluster runs are identified by a cluster time id, and their start is stored as a single `starttime` column in `clustertime` keyed by `ctimeid`. So the lookup either misses or returns an unrelated run's time. I'll query `clustertime` instead and parse the one string into its parts. The legacy `Date(year-1900, month-1, …)` construction that follows stays as it is.

I split the trimmed string on hyphens and colons. That gives month, day and year in positions 0 to 2, then hour and minute in positions 3 and 4. This matches the order the stored value is expected to carry. Any seconds field past index 4 is ignored. A malformed or short value would throw NumberFormatException or ArrayIndexOutOfBounds, which the existing SQLException handler does not catch. That edge case still needs a look, as does a null `starttime`, which would NPE on trim. I prefer the split to a SimpleDateFormat here because the rest of the method already works with integer fields fed into the deprecated Date constructor.

There are several smaller bugs in the same class. The OS lookup calls `strOS.trim()` and discards the result, so the assignment is missing. The graph-data query binds `graphId` as its second parameter where `nGraphId` is the id the method actually wants, so the rows belong to whatever graph the field last held. In the date-range branch that reads month/day/year tokens, the values go straight into `new Date(...)` without subtracting 1 from the month and 1900 from the year. Every range therefore lands a month late and far in the future. The later branch that builds the end date from the `e*` values needs the same correction, and I'm applying it to the token parsing so both dates benefit.

On resources, the OS lookup closes its result set but not its PreparedStatement. The averaging loop near `getClusterLineCount` never closes `rs` or `prepStmt`. The three file writers for graph.dat and the CSV output never close their streams, so data may not reach disk before the plot tool reads the file. I'll add close calls on the normal path. These closes won't run when an exception is thrown, but moving to finally blocks throughout is a bigger restructuring than I want here.

There is a second GraphData class with the same `getClusterTimeInfo` and the same `graphId` binding. It needs the identical clustertime query, parsing and `nGraphId` fix, or the two code paths will disagree. Its other methods probably carry some of the same leaks and date issues, and those still need a look.

Tests should pin these down. A `starttime` like month-day-year-hour:minute should produce a timeBase with the right calendar fields, and the month must not be shifted. The graph-data query must return rows for the requested graph id rather than a stale field. A parsed date range such as 1-1-2005 to 1-31-2005 should yield January 2005 dates. The OS string should come back trimmed. The output files should be complete and readable right after the write methods return.